Each activity names the field holding its Umeng analytics page label with an arbitrary numbered suffix: pageName14 here, pageName11 in login, pageName7 in feedback, and plain pageName in one other. The numbers carry no meaning and make the activities inconsistent. The field should have one descriptive name across all activities so the lifecycle tracking code reads the same everywhere.

In PlaceSearchActivity the private final String pageName14 holds "地区搜索页". onResume passes it to MobclickAgent.onPageStart and onPause passes it to onPageEnd, and a comment in onPause refers to it by name. The same pattern appears in login, register, feedback, forgot-password, notification settings, shortcuts notification settings, personal edit and the movie web view. Only the suffix differs. Because each field is private to its own activity, the number does nothing to prevent clashes. It is just noise.

I am renaming the field to pageTitle in every activity rather than moving it into BaseActivity. The label strings differ per page, and a shared field or abstract getter would mean reworking the base class. A plain rename keeps each label local. The string values must stay exactly the same, or Umeng would report these pages as new pages. onPageStart and onPageEnd in each activity must also still receive the same field so visits stay paired. The comment needs updating to the new name. Other activities that are not in front of me probably need the same rename, which is worth checking with a search for "pageName".